Opening a single video from the webview crashes when its duration is not in full H:M:S form, for example a short video listed as M:S, or a value that is not numeric. The start position should come from the duration the same way the watched check already reads it, and an unreadable duration should not crash the screen.

In WebviewActivity, the single-video success callback splits video.duration on colons and reads hms[0], hms[1] and hms[2] as hours, minutes and seconds. A two-part "M:S" value fails with an index error, and a non-numeric part throws NumberFormatException. ColorUtils already has a more tolerant parser inside its watched check: it folds any number of colon-separated parts, trims each one, and returns false on NumberFormatException. I'll move that loop into a public static helper that returns the total seconds, or -1 when a part cannot be parsed. The watched check keeps its result because it still requires seconds > 0 before comparing savedPosition * 100L against seconds * 95L. The activity then sets startIndex from the helper, so both places read durations the same way.

One open point is what the player does when startIndex is -1. That still needs a look. A test should check that "1:02:03" gives 3723, that "2:03" gives 123, that spaces around parts are accepted, that non-numeric input gives -1, and that the watched check gives the same results as before.